In `performFirstConnection`, the local that records whether an SSH id is configured is called `used`. The name does not say what is used, so readers have to trace it back to `getSshId()`. It should have a self-explanatory name. Behaviour and the reported usage statistics must stay exactly the same.

Right now `performFirstConnection` computes a boolean from `getEffectiveConfig().getSshId() != null` and stores it in a local named `used`. It then runs `connectToDevcontainer()` inside `safeCatching`. On failure it reports the boolean to `GatewayDevcontainersUsagesCollector.onConnection` with `true` and the exception class. On success it reports the same boolean with `true` and `null`, and `getOrThrow()` rethrows any failure. The comment above explains the intent, but the bare name `used` reads as if the connection itself were "used". That is confusing next to the other `true` argument.

I'll rename the local to `sshUsed` and update its two references in the `onFailure` and `onSuccess` callbacks. I prefer this to inlining the `getSshId()` call into each callback, which would move the config lookup to after the connection attempt and duplicate the expression. The variable is local and its only references are those two callbacks, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing tests of the collector calls, if there are any, should still pass as they are.